The article model does not keep the server's "has_video" flag. Callers such as the detail screen and the share flow cannot tell whether an article carries a video, including a GIF's video. They also cannot tell whether a web article has a transcoded version that can be shown natively, or whether it is a plain article with neither video nor gallery. They need these answers so they can decide how to open and present an article.

The Article JSON parsing reads "has_image", "hot", "abstract" and the list style, but not "has_video". The model only offers type checks like isTranscodeArticle and isWebDetail, so code that needs to know about video has to guess from other fields. I'll read has_video with optBoolean next to has_image, into an mHasVideo field that probably already exists or needs declaring. Missing keys fall back to false, which fits old payloads.

On top of the field I'll add three small queries. hasVideo returns the flag. isInstantArticle is true for TYPE_SIMPLE_WAP with a non-null mArticleTransCode, so a web article without a transcode is not counted. isPlainArticle means no video and not isGalleryDetail. I'm keeping these as predicates on the model, not repeating the same checks in each caller. Tests should cover a missing has_video key, a wap article with and without a transcode, and gallery articles being non-plain. Persistence and parcel code may also need to carry the new field; that still needs a look.